When a second Flutter page is opened over another and then closed, the page underneath stops receiving calls from Flutter on the shared method channel. Each page should get those calls whenever it is on screen, including after a page above it closes.

Today every WLFlutterActivity holds a methodChannel, probably created when the page starts, and onDestroy sets its handler to null. All pages use the same channel name on the same engine, so only the last registered handler wins. Opening page B over A moves the handler to B. When B closes, nothing gives it back to A, and B's onDestroy then clears the only handler. A is left with no handler at all. To fix this, the page that resumes should register a fresh channel through FlutterManager.newMethodChannel, because resume is the moment a page becomes the one on screen.

The clearing in onDestroy also has to change. Android usually resumes A before it destroys B, so B's unconditional clear would wipe out A's new registration. I'll track the shown page in a companion field, and a destroyed page clears the handler only if it is still the shown one. That page also resets the field to null, so the field does not keep a dead activity. A test should open A, open B, go back, and check that a Flutter call reaches A. It should also check that finishing the last page leaves no handler behind.